In the remark "synthesize type" popup, tapping one of the four type options (all, or one of the three types) only highlights that row. The caller is never told which type was picked, so the screen cannot react to the choice. Each tap should report the chosen type back to the owner.

Right now the click handler in RemarkSynthesizeTypePop switches on the view id. For each of ll0 through ll3 it marks that row selected and clears the other three, and that is all it does. The popup already has an onCompletelistenner field, and there are paired constants for each option: ALL/ALL_CN, TYPE1/TYPE1_CN, TYPE2/TYPE2_CN and TYPE3/TYPE3_CN. Nothing in these branches uses the listener, so the selection never reaches the caller.

I'll call onCompletelistenner.onComplete with the matching code and Chinese label in each case, right after the selection state is updated. I'll guard each call with a null check because the listener may not have been set. I'll keep the existing selection toggling as it is rather than restructure it. Whether the popup should also dismiss itself after a pick still needs a look. A test should tap each row and check that the listener receives the right pair exactly once, and that tapping with no listener set does not throw.